For a Muskingum-Cunge reach with a rectangular channel, Manning's n and the energy slope are swapped. A value entered as n is written out under the "Energy Slope" label, and the slope is written under "Mannings n". Reading the file back keeps the mix-up. Rectangular channels should store, save and load n and slope under their own labels, the way the other channel shapes do.

RectangularChannel currently gives each parameter its own slot. Primary is length, secondary is energy slope and tertiary is Manning's n. The comments do not say whether the other shapes put n in secondary and slope in tertiary. BasinElement caches its secondary slot as manningsNValue, so shared code that asks the channel for n probably gets the slope here, and the reverse. The file writer likely goes through that same shared path, which would explain why the labels come out swapped. One option is to patch the writer or the accessors to handle this shape specially. I'd rather make the rectangular slot mapping match the other shapes: n in secondary, slope in tertiary. Then every place that reads slots by position is correct without special handling.

That means swapping the two ModelParameter assignments in initParameters. The ENERGY_SLOPE and MANNINGS_N cases also have to be swapped in the file-reading switch, in the value-setting switch and in the switch that returns value copies. The copy constructor still moves values slot by slot, so a shape change now keeps n and slope where they belong; its comment needs updating too. To test this, the file-level test should build a rectangular Muskingum-Cunge reach and set n to 0.042 and slope to 0.003. After saving, it should check that "Mannings n: 0.042" and "Energy Slope: 0.003" each appear exactly once. After reopening, it should check that getManningsN and getSlope return those same values.